When the loan guarantor screen's request fails, or its response cannot be parsed as JSON, the progress dialog stays on screen or the parse failure is silently swallowed. The user sees no error and is stuck. Failures should clear the spinner and show a clear "try again later" message.

Today `onError` only flips `progressBar` and `messageView` when `messageView` is invisible. It never touches `progressDialog`, so if the dialog is showing when the request fails, it keeps spinning over the error state. Worse, the `JSONException` catch in the response handling is empty, so a malformed response leaves the dialog up and shows nothing at all. I'll dismiss the dialog at the top of `onError` whenever it is showing.

In the catch block there are two cases. If the dialog is visible, I'd rather reuse it than dismiss it and open another. The helper `android.support.v4.media.c_2.h` appears to set the title, body and button text; its name is unclear. I'll use it to set "Sorry..." and "An Error  Occurred, Try again Later" with an "OK" button. Then I clear `cancelListener`, attach a `DismissProgressCallback(this,0)` confirm listener, and switch the alert type with `changeAlertType(1,false)`, which is probably an error style. If the dialog isn't showing, I fall back to `onError(e)` so the inline message view appears instead.

Tests should feed a malformed JSON response with the dialog shown and with it hidden, and check which error surface appears. They should also check that a network error dismisses the dialog.